The audio player on a listening set's screen misbehaves. When the stream's URL arrives, a second player replaces the one made at screen start, and the first is never released. The stream is prepared on the main thread, so the screen freezes while it loads. Pausing does not clearly end the progress updates. A student who leaves the screen and returns may be unable to play again. The player should be freed once it is replaced and when the screen closes. Loading must not block the screen. Play should work again after the student returns.

Today `StudyMaterialsSubSub` makes a `MediaPlayer` in onCreate so that back, onStop and onDestroy always have an object. When the audio entry arrives, it makes a fresh player with `new MediaPlayer()`, sets the data source and calls `prepare()` on the main thread. The old player is dropped without `release()`, so a native player leaks with every listening set opened. The blocking `prepare()` holds the UI for as long as the network fetch takes. An IOException only logs and shows the snackbar, and leaves the player unprepared.

On the activity side I release the old player before replacing it. I switch to `prepareAsync()`, with `lay_play` disabled until an OnPreparedListener enables it and an OnErrorListener shows the same "Unable to load audio." snackbar. I prefer this to a background thread around `prepare()`, because the player already offers an async path with callbacks on the main thread. Keeping play disabled until prepared means a tap can never reach `start()` in the preparing state. The onCreate comment should now say "calls" rather than "stop() calls", because what happens in onStop and onDestroy changes. onStop probably must stop calling `stop()`, since a stopped player needs another prepare before `start()`, and returning to the screen would then fail. onDestroy must release the player. The pause branch of the play handler also gets attention so that the progress thread ends. I still need to check that thread's loop against the paused state.

The test as written cannot check any of this. The helper `set()` opens the set screen through `open()` and returns only the Activity, so there is no controller to pause, stop, restart or destroy it. I change `set()` to return the started Intent. The document case wraps it in `open()`. The listening case builds the screen itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. The create listener records every player in a list as well as the latest in `player`. I note the list's size just before building, so the entry at that index is the player onCreate made.

The test should pin down several things. After the stream's player is prepared, the onCreate player is in state END, which shows it was released. The shadow of the live player is switched to `InvalidStateBehavior.EMULATE`, so any call in a wrong state fails as it would on a device and is not let through. I set this only after preparation so the setup path is not affected. Play starts the player, and after a second of looper time the run and total labels read a 0:0x time and 4:05. A second tap pauses, and the progress thread, read through `ReflectionHelpers` from the field `updateAudioPalyerProgressThread`, must no longer be alive after a join of up to 3000 ms. The field name is spelled oddly, but I reference it exactly as it is.

Next the test plays again and runs pause, stop, restart and resume, the student leaving and coming back. A tap on play must leave `player.isPlaying()` true. With EMULATE on, a `stop()` in onStop followed by `start()` would surface here. Finally pause, stop and destroy must leave the player in END.

Edge cases I keep in mind: no audio entry arrives, so only the onCreate player exists and must still be released on destroy. The player could also fail to prepare, leaving play disabled with the snackbar shown. The document path is unchanged apart from calling `open()` itself.